Users can't bind or change the phone number on their account, and can't add a class. No page is reachable for either. A bind-phone flow is wanted, plus an add-class page, each openable by name like the other user pages. Phone binding matters for account recovery and payment checks.

CorePageConfig maps short page names to fragment class names, for example "UserBindQQFragment" to com.obbelix.bangbang.user.ui.UserBindQQFragment. Pages are probably opened by looking up the short name, so a new fragment can't be reached until it has an entry here. I'm writing UserBindPhoneFragment, which does a few things. It checks the account password, then sends a code to the typed phone. When a number is already bound, it sends a code to that number first and then shows the form for the new one. On success it returns "new_bind_phone" to the caller. A UserAddClassFragment is also coming.

Adding the two entries next to the other User* rows keeps the table's alphabetical order. Registering pages by name matches how every other page in the table is reached. The names must match the class names exactly, or the lookup probably fails at runtime. A test should open each new page by its short name and check that the right fragment is created.